The reservation screen and its socket fragment need state the view model does not expose yet. The screen has to know whether a socket is available, so it can open its no-plan dialog, and when to send the chosen spot back to the map. Socket rows need their type icon looked up by ordinal.

Today the reservation view model exposes card number, free-reservation and loading state as public MutableLiveData, plus the reservation result and an error message. It has nothing about socket availability, nothing telling the screen to return the selected spot to the map, and no way to get a socket type's icon. I'll add two MutableLiveData<Boolean> fields in the style of the existing ones, socketAvailable and returnSpot, with a comment saying what the screen does with each value. I'll also add LiveData getters that give observers read-only access, although the fields themselves stay public MutableLiveData. For the icon, I'll delegate to stringResolver.getIconRes with the ordinal rather than keep a separate table in the view model, so the mapping lives in one place.

Both new values start unset, so until a value is posted observers must treat them as null and not as false. Otherwise the no-plan dialog could open on first load. I still need to check that stringResolver handles every socket type ordinal it might receive. The activity and socket fragment are moving to renamed view-model methods at the same time (onReserveClicked, handlePaymentError, getChargingSocketGroup, setChargingSocket and others). Those need to line up with what this class really provides. A test should check the following: posting false to socketAvailable is seen through getSocketAvailable, posting true to returnSpot is seen through getReturnSpot, and getSocketTypeImage returns exactly what stringResolver gives for a known ordinal.